Our preference stores pass a bare `0` as the mode argument whenever they open SharedPreferences. This happens in the user store, the previous-category store and the camera-permission store. A reader has to know the Android constant values to tell which mode is meant, and the number reads like a placeholder or a mistake. We want every one of these calls to state its mode by its documented name, so the intent is obvious at a glance and consistent across the stores. Stored data, file names and behaviour must stay exactly as they are for existing users.

Today `UserStore` opens the "prefUserStoreV4" file in many places: the private constructor, `getEditor`, and a long run of getters. These include `isPhoneVerificationRequired`, `shouldShowHomeTour`, `shouldShowOverachievedPopup`, `getCachedCountries`, `getGoogleAdUnitId`, `getGoogleFitSyncStatus`, `getLastForegroundEventTime`, `getReferralCode`, `getSurveyToAnimate`, `hasShownRatingPopup` and `hasLaunchedBefore`. Every one of them calls `Application.getInstance().getSharedPreferences("prefUserStoreV4", 0)`. `PreviousCategoryStore` does the same with `getPrefName()`, and `CameraPermissionStore` does it for "prefPermission" in its constructor and in `save`.

Nothing is broken at runtime. The problem is the literal `0`. It is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Someone skimming the code can't tell whether private mode was meant or whether the argument was left unfinished. I want every call to name the constant, so the mode is self-describing and matches how the Android documentation presents it.

The approach is a straight swap of `0` for `Context.MODE_PRIVATE`, plus the `android.content.Context` import. `UserStore` and `PreviousCategoryStore` currently import only `SharedPreferences` from that package, so both need the import. In `CameraPermissionStore` I still need to check whether `Context` is already imported. If it isn't, the file needs the import as well, or it won't compile.

The repetition does suggest an alternative. The code calls `getSharedPreferences("prefUserStoreV4", ...)` thirteen times, and `getEditor` already wraps one of those calls. I could route every read through a single private accessor so the name and mode live in one spot. That is a reasonable later cleanup, but it turns a mechanical edit into a refactor across many methods. I'd rather keep this change purely textual so review is trivial and the risk is nil, and leave consolidation for a separate pass.

On edge cases: because `MODE_PRIVATE` equals `0`, the mode the system receives is identical. No call changes its file name: "prefUserStoreV4", "prefPermission" and whatever `getPrefName()` returns all stay put. Data already on users' devices is therefore found exactly as before, and no migration is needed. The default values passed to `getBoolean`, `getString`, `getInt` and `getLong` stay as they are, so the odd-looking ones are untouched. One example is `shouldShowHomeTour`, which defaults `PREF_HOME_TOUR_COMPLETED` to true. `CameraPermissionStore.save` keeps using `commit()`. I should also grep the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention ends up uniform rather than half-applied.

For testing, the useful guarantee is that behaviour is unchanged. A test could write a value through `getEditor` and read it back through the matching getter, for example `hasLaunchedBefore` or `getReferralCode`. Another could save and reload the asked-permission flag in `CameraPermissionStore`. A third could store a previous-category entry and read it back via `getPreviousCategoryIds`. Each should confirm the round trip still works against the same named file. Existing tests around these stores should pass unmodified, and beyond that a clean compile is the main check.